Several 770 test classes each carry their own copy of the loop that turns the diagnostics of a DiagnosticaDocumento into a "codice campo" list, all using the same substring offsets. Keep one shared version so the format is defined in a single place and the tests stay consistent.

Today this test's liquida helper builds a Vector from d.getDiagnostici(). For each line it takes characters 18–22 as the code and 34–50 trimmed as the field, joined by a space, and returns toString(). The same logic appears in at least three other test classes. One class names it codiciECampi. Another has a codici(d, da) variant that starts from a given index. If the diagnostic line layout ever shifts, every copy has to be fixed by hand.

Record770 is already the shared test builder for fornitura records, so I'll put the index-based variant there as a public static codici(DiagnosticaDocumento, int). Callers that want every line pass 0, which matches the old full loop. That keeps the partial-range case used by the assistenza tests. The java.util.Vector import becomes unused here and goes. The existing assertion strings should still pass unchanged, which pins down that the output format has not changed.